View-model events such as errors, messages, playback requests and start results are held in a multi-source live data type. That type can hand the same one-shot event to an observer again. Each event should reach the UI once, with all view models using one consistent event type.

ResultCallback8 keeps its `listener` field, taken from its constructor next to the SpeakViewModel and an int `input`, typed as MultiSourceLiveData. The events it carries are fire-once notifications. With MultiSourceLiveData, a new observer can probably receive them again. I am switching the project to `app.bind.SingleLiveEvent`. That means changing the producers first, such as BaseViewModel's fields and TutorPronunciationViewModel's `eventBus`. Then every consumer that holds a reference to these fields has to change with them. This class is one of those consumers.

Here the change is only in types. I retype the field and the constructor parameter and add the import. The constructor body still assigns `listener` and `more` in the same way, and I keep the parameter name so the change stays small. I could widen the field to a generic LiveData instead, but callers probably need the post and observe methods, so using the concrete type is simpler. The rest of the class still needs a look to confirm it only uses methods that SingleLiveEvent also has. A test should show that an event posted once is delivered once, and is not delivered again when an observer re-subscribes.